The contact details screen reads a contact's id, avatar and cover through accessor methods, while the same code already reads `isActive` as a plain field. Access to the contact model should be uniform. Avatar caching for active contacts must keep working, and so must cover caching for the profile.

When a contact is emitted, the handler caches `contact2`'s avatar under its id with the "AVATAR" tag, but only if `contact2.isActive`. It then binds the avatar of `userProfile` (`contact3`). If `contact3.isActive`, it also caches `contact3`'s cover with "COVER". The handler mixes field access (`isActive`) with getter calls (`getAvatar`, `getId`, `getCover`). The model is probably moving to plain public fields, as the community entity binding does with `id`. So I read `avatar`, `id` and `cover` directly. I keep the two different contacts and their separate `isActive` checks exactly as they are.

Direct reads behave the same only if the getters returned the raw field values. I still need to check that none of them substituted a default or normalized a null. Other callers of these `Contact` getters probably need the same switch; I will search for them rather than assume. A test should pin down three things. An active contact caches its avatar keyed by its id with "AVATAR". An active profile caches its cover with "COVER". An inactive contact triggers no "AVATAR" call, and an inactive profile triggers no "COVER" call.